The comment-posting screen calls its libraries (RxBinding, RxJava/RxAndroid, Boxing and Picasso) through short, unclear method and class names that do not match those libraries' public APIs, so the activity is hard to read and probably does not build against the real dependencies. It should use each library's documented API while keeping behaviour the same: a 500 ms throttle on the add-image button, filtered rating changes, the multi-image picker on request code 30000, the same placeholder and error image for previews, and the post request running off the main thread with its result delivered on it.

Right now `initWidget` wires the add-image button through `com.jakewharton.rxbinding.view.b.a(...)`, then `.b(500L, MILLISECONDS)` and `.a(CommentDoneAction...)`. The rating bar goes through `rxbinding.a.f.a(...)`, chained with `.a(CommentRatingFunc.instance())` and a two-argument `.a(...)`. The image picker uses `com.bilibili.boxing.a_2`, thumbnails chain `.a(...)` and `.b(...)` on a Picasso request, and the comment POST runs through `.a(rx.a.b.a_2.a()).b(rx.e.d.c()).a(bindToLifecycle()).a(...)`. None of these names say what they do, and they probably do not resolve against the published library classes, so this activity is both unreadable and likely broken at build time.

I am matching each call to what its position and arguments imply in the real API. A view observable with a duration argument is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The rating chain becomes `RxRatingBar.ratingChanges(...).filter(...).subscribe(onNext, onError)`; I still need to check that `CommentRatingFunc` is a boolean predicate so `filter` fits. The Boxing calls are `Boxing.of(config)`, `withIntent(this, BoxingActivity.class, selectImages)`, `start(this, 30000)`, and `Boxing.getResult(data)` in `onActivityResult`. For the network call I keep the order as it is: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle())`, then `subscribe(result, failure)`. I am not reordering or restructuring anything, because the aim is to restore readable calls without changing behaviour.

There are a few edge cases to watch. The request code 30000 in `start` must still match the `case 30000` branch, or picked images are silently ignored. For Picasso I map the first call to `placeholder` and the second to `error`. Both use `issue_select_image_bg`, so a mix-up would not show on screen, but the order should still read correctly. The throttle value stays 500 ms. The `Action` and `Func` factory objects keep their existing `create(this)` and `instance()` calls, so lifecycle binding and error routing to `CommentErrorAction` and `CommentFailureAction` do not change.

This is not a one-file problem. Other activities, including the service order detail, unpaid order detail and invitation detail screens, use the same unclear `rxbinding`, `rx`, Picasso, EventBus and keyboard-visibility forms, and they need the same conversion so the project builds as a whole. The method-reference targets in those files may also need their visibility loosened. Any remaining imports that point at unclear names need a look as well.

To test it, the project should compile against the declared library versions. On device, rapid double taps on the add-image button should open the picker only once within 500 ms. Images chosen in the picker should come back and replace the selection. Rating changes that the predicate rejects should not reach `CommentRatingAction`. A successful post should call `onCommentPosted` on the main thread, and a failed post should reach the failure action and not crash.